Inside a group chat there is no way to get to the group's own screens. The title bar has nothing that opens the group's details, so members, name, QR code, notice, remark, nickname and management can't be reached from the conversation. Renaming or dismissing a group also never reaches the open chat, and typing "@" in a group does nothing. The group chat should open a profile with these screens. A new name should show in the chat title. Dismissing should close the chat and drop the group from my groups. An "@" should let me pick members, and the mentioned member should see it flagged in their conversation list.

Today GroupTest reaches every group screen by starting it directly with a hand-built intent. It starts NewGroupNoticeActivity with a GroupInfo extra, EditGroupShowNameActivity with an edit type and default value, GroupManagerActivity and GroupCodeActivity the same way. It then checks only that screen's own effect: the stored notice, or the result code and extras the screen sets. That proves each screen works alone. It proves nothing about whether a user in a group chat can reach it, or whether what it returns changes anything. The product gap is the same one: the group chat has no entry to these screens, and their results have nowhere to go.

On the app side, ChatView gives group chats a "more" icon in the title bar. It opens a group profile for the chat's id, started for a result. ChatView then handles that result: a dismissed group finishes the chat's activity, and a returned "chatName" becomes the title. Any other request code falls through to the input view. InputView watches for a single typed '@' in a group chat. It loads the group info first, so the picker knows the user's role, then opens the member picker. The picked ids ride along with the next text message. I chose to route results through the existing activity-result path rather than some shared event bus, because the chat is the only thing that needs to react and the tests can drive that path step by step.

The tests should walk the real path. I add three helpers. chat starts the group chat. more taps the title bar's right icon and returns the opened intent and activity. profile combines the two and waits until the member count "2人" appears, so rows have a loaded group before they are tapped. The profile only opens a screen once the group has loaded, so tapping early would do nothing.

The notice, QR code, rename and dismiss tests then go through the profile. The notice test grows a second half. The member signs in and opens the same profile. They see no "群管理" row, and the notice reads "周五开会" in a disabled editor. That checks the notice really reached another user, not just the owner's cache. The rename test hands the edit screen's result back to the profile and waits for the new name there. It then finishes the profile and hands its result to the chat, asserting the chat title. The dismiss test starts from home, through the contacts tab, "群聊" and my groups. It passes the manager's result up to the profile and on to the chat, waits for the chat to finish, and confirms the group leaves the my-groups list as well as the server's join list.

Two new tests cover the remaining parts. One opens the member list from the profile and taps "小王". The card it opens must carry the peer's id as chatId. The other types "@" in the chat. Because I am the owner, the picker must offer "所有人", which confirms the role was loaded first. It then picks "小王", returns to the chat and sends. After the peer signs in, their row for "测试群" must show "[有人@我]".

Edge cases to watch: the chat result must be delivered only after the profile has set its own result, hence finishing it first in the rename test. Toasts and async loads need Chat.await rather than immediate asserts. The file's doc comment and imports (EditText, TextView, TUIGroupChatActivity, assertFalse, assertNull) follow from the new tests.